The follow-read details screen calls several drawer and Lottie animation methods under unclear single-letter names (`j`, `f`, `e`, `a`) instead of the documented `DrawerLayout` and `LottieAnimationView` operations. Nobody can tell what these calls do, and they probably do not build against the published libraries. The screen should behave the same but use the libraries' documented methods. The drawer must open and close from the toggle button, close on back, and close when a sentence is picked. The record and playback animations must start, stop and reset as the recording state changes.

Today `FollowReadDetailsActivity` controls two kinds of views through methods whose names tell me nothing. On the drawer it calls `j(...)` with the `drawerContentRecyclerView` as its argument and uses the result as an "is it open" test. It calls `f(GravityCompat.END)` to close and `e(GravityCompat.END)` to open. On the Lottie views it calls `a()` where an animation should start and `e()` just before `progress` is set back to `0f`, which reads as a cancel. These calls appear in several places: `onBackPressed`, the drawer item click handler, the toggle listener on `toggleDrawerImageView`, the recording-state `when` block, and `resetPlayRealAndPlayBack`.

The trouble is that these names are not the public API of either class. I can't rely on them to exist or keep their meaning. The same letter `e` also means "open" on the drawer and "cancel" on the animation view, so a reader has to guess from context every time. I'll map each call to the documented method the surrounding code clearly intends. `j` becomes `isDrawerOpen(View)`, `f` becomes `closeDrawer(Int)`, and `e` on the drawer becomes `openDrawer(Int)`. On the Lottie views, `a()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`.

I'm keeping the repeated `findViewById` lookups exactly as they are. Caching the views or moving to synthetic properties would be tidier, but it would widen a change whose point is to keep behaviour identical while making it readable and buildable. I'm also keeping the mixed style of asking "is open" with the drawer's content view while closing and opening by gravity. That works only if `drawerContentRecyclerView` is laid out with end gravity inside `drawerLayout`. I still need to check that in the layout, because a mismatch would make the open test and the close call refer to different drawers.

In the state handling, the order matters and must stay the same. For state 0 after state 5, `setAnimation` loads the "recording" file before `playAnimation()` runs. For state 5 it loads the "normal" file and plays it before `hideEvaluate()`. In states 2 and 4 and in `resetPlayRealAndPlayBack`, `cancelAnimation()` comes before `progress = 0f`, so the play icon ends on its first frame rather than wherever it stopped. State 1 plays `imagePlayReal` and clears the `imagePlayback` tag so the next click starts playback again. All of that stays.

Other files are being tidied in the same spirit. In `FollowReadActivity`, nullable `extras` lookups gain safe calls and the adapter and dialog members move to their current names. Other screens may still have the same kind of unclear calls on drawers or Lottie views. That needs a search rather than an assumption.

A test should pin down the drawer behaviour. With the drawer closed, the toggle opens it, and a second tap closes it. With the drawer open, back closes it and does not show the quit tip. With it closed, back shows the tip. Picking an item in the drawer list moves the `OralViewPager` and closes the drawer. For the animations, it should check these transitions:
- Entering states 2 and 4, and calling the reset, leaves `imagePlayReal` not animating with progress 0.
- Entering state 1 leaves it animating.
- State 5, and state 0 when the previous state was 5, start `imageRecord` with the expected animation file.